On the deleted-account screen, tapping the "recover my account" button does nothing, because the screen's binding never hooks that button up to anything. The screen should forward taps on that button to its click listener, the same way the other activity screens do, so users can recover their account.

ActivityDeletedAccountBinding only looks up titleView and tags the root. No listener is kept, and btn_recover_my_account gets no OnClickListener, so any handling in the activity can never run. The sibling bindings already forward taps: the update-required and settings bindings do it through a method named h that now takes ItemClickListener2, and the photo-view, premium and discovery-settings screens are getting a setItemClickListener method that their activities call in place of setLifecycleOwner. I'll follow that pattern here instead of wiring the button in the activity, so every screen's click routing stays in its binding.

I'll store the listener in a public field and set a method reference to listener::onItemClick on the button. Passing null clears the click handler. The owning activity probably still needs to implement ItemClickListener2 and call the new method, so that needs a look. A test should check that clicking the recover button reaches onItemClick and that a null listener leaves the button without a click handler.